Several names in the pager and activity code are misleading or garbled. In WeiBoPager, the method that sets the list header title and "more" link is called initAdDataData, and the horn loop calls a click-count hint "timer". Sibling pagers and other screens have similar problems. Rename these so each name says what the code does, to make maintenance easier. Behaviour must stay exactly the same.

In WeiBoPager, initAdDataData does no ad-data loading. It picks header text from identityStr: for "流量主" it sets tvListHeadTitle to "最新可接订单" and tvMore to "更多高价订单>>". The doubled "Data" is unclear, and the name sends readers looking for a data fetch that does not exist. I'll rename it to describe what it sets, and update its single call site after initGridView(). In showHornNewOrderData's loop, "timer" holds getHint(), which the comment and the string "完成推广，文章获得…次点击" both treat as a click count, not a time. So I'll rename the locals to hornName and hornHint. The empty-or-null fallback to "0" stays as it is.

LivePager and PublicPager carry identical copies of the method, so I'll rename those too to keep the pagers consistent. Pulling it up into BasePager is tempting, but that changes structure beyond a rename. While I'm at it I'll fix other unclear names in other files (mmediateOrder, protocolocol, put, picUrl) and replace the literal 33 with TIRAMISU. No logic changes. A test only needs to confirm the header texts for each identity and the marquee strings, including the "0" fallback, come out the same.